The map details scene no longer matches the code it calls. The map browser it opens has had its methods for taking a reference map and a selection handler renamed, and the delete and favourite button handler classes have new names. The scene has to build again and keep its behaviour: browsing, deleting and toggling favourites must work as before.

When the scene opens the map browser, it first calls selectMap if the map's name is not empty. It then passes the current map in with setReferenceMap, registers a MapBrowserSelectHandler through setMapSelectedHandler, and shows the browser. The lazily built delete button uses DeleteClickHandler, and the toggle-favourite button, whose debug tag is "toggleFavoriteMap", uses FavoriteClickHandler. Those names probably no longer exist in the browser scene or the handler classes. I will point the calls at applyMapInfo and setSelectCallback, and at DeleteMapClickHandler and PublishClickHandler. The empty-name guard, the order of calls and the button construction stay as they are. Adding aliases in the browser instead would leave two names for one thing, so I update the call sites.

The favourite button is the one to be careful with. A class called PublishClickHandler on a "toggleFavoriteMap" button looks wrong, so I still need to check that this class really toggles the favourite. If it publishes instead, the wiring is wrong. Other callers of the old names may need the same update. A test should check that the browser gets the map and the select callback, and that pressing delete and favourite does what each button says.